Below-zero Celsius readings from fahrenheitToCentigrade come out wrong. Positive values round to the nearest degree, but negative results only lean toward zero. "0" °F shows -17 instead of -18, and other sub-zero temperatures are often off by one. The widget should round every Fahrenheit-to-Celsius conversion to the nearest whole degree, so cold-weather readings are correct.

Right now fahrenheitToCentigrade computes (F − 32) × 5/9, adds 0.5, and casts to int. The cast truncates toward zero, so adding 0.5 rounds correctly only when the sum is non-negative. For negatives it goes the wrong way. -17.78 + 0.5 is -17.28, which truncates to -17, but the nearest degree is -18. The current doc comment even describes this asymmetry as if it were intended. The fix is to take Math.floor of the sum before the int cast. Floor(x + 0.5) rounds half up on both sides of zero, and positive results are unchanged: "98.6" still gives 37. I'm keeping the int cast so the string stays an integer, with no trailing ".0". Math.round would also work, but it returns a long. Floor keeps the current expression and its int result, and the fix stays narrow.

The null, empty, and unparseable paths stay as they are. That means "" for null or empty, and "--" on NumberFormatException. The Javadoc needs rewriting so it no longer describes truncation. Tests should pin a negative case like "0" → "-18" and exact values like "-40" → "-40". They should also confirm the positive examples don't move. Any stored or expected Celsius values elsewhere probably need a look.